The Bluetooth device parameter settings screen does not build against the real public APIs of the libraries it uses. It calls BLE device, drawer, list adapter, range seek bar and hex helper members by short, unclear names such as f(), b(), BaseQuickAdapter.h, r(...) and c_2, and it imports BLEDataConfig from a package where it no longer lives. The screen should compile and read clearly against the libraries' documented names, with exactly the same behaviour as today. That covers the device name and address, drawer opening and closing, list clicks, the wheel slider, and parsing of powered-data packets.

This activity reads the connected device's address and name through bleDevice.b() and bleDevice.f(). The address has its colons stripped and its last four characters become SPBLEAddress. The name is compared against "VELLEVEL C5", "VELLEVEL LP8" and the C12/C8/C3 names to choose linkType, and it is also shown in tv_ble_name. Click handling is wired through BaseQuickAdapter.j and BaseQuickAdapter.h, whose callbacks are onItemClick and a(...). The drawer is driven through a(...), d(...), e(..., true) and J(...), with a DrawerLayout.d_2 listener whose b(view) rebuilds the drawer. The wheel slider uses r(min, max) and a com.jaygoo.widget.a_2 listener. Hex work goes through c_2.g, c_2.c and c_2.j. None of these names say what they do, and they don't match the libraries the rest of the project is moving to.

The root problem is naming, not logic. Other files are switching at the same time: BLEDataConfig now lives under com.vellevel.simulator.ble, and HomeFragment, SimulatorParamSettActivity and BLESettCustomDataAdapter are taking the documented listener, adapter and view-holder names. This file has to follow, or it won't compile against them. So the approach is a one-to-one rename at every call site, with no restructuring. The BLE device calls become getAddress() and getName(). The adapter listeners become OnItemClickListener and OnItemChildClickListener with onItemChildClick. The drawer calls become addDrawerListener, closeDrawer and openDrawer. The slider calls become setRange and OnRangeChangedListener, with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. The hex calls become HexUtil.decodeHex, byteToInt and encodeHexStr. I'll drop the c_2 import and make sure HexUtil resolves in this file.

Each mapping has to be read from its context, not guessed from position. The drawer listener's b(view) runs initDrawerView, so it must become onDrawerClosed, not onDrawerOpened. Inside onConfigInfoDetails, d(Gravity.RIGHT) closes the drawer before the details activity starts. e(Gravity.RIGHT, true) runs at the end of the send path, and it matches closeDrawer(gravity, animate), which is also how SimulatorParamSettActivity is changing its own e(Gravity.LEFT, true). J(Gravity.RIGHT) runs on iv_right_view before the config list loads, so it is openDrawer. I'll switch to SimpleDrawerListener and keep all four overrides, even the empty ones, so nothing that runs today changes.

For the seek bar, b runs on touch start: it clears isPoweredFalg and removes message 10017. c runs on touch end: it calls getPoweredInfo and stores the angle. So b becomes onStartTrackingTouch and c becomes onStopTrackingTouch, matching SimulatorParamSettActivity. Every site that pairs r(whellMin, rotateBase) with setProgress keeps that same order under setRange.

In the powered-data parser, c_2.c turns one byte into the int stored for torque, feedback, damp, friction, inertia, speed, game friction, filter, filter strength and game spring. It also builds the angle as byte 14 times 256 plus byte 15. byteToInt has to behave the same way, treating bytes as unsigned. Otherwise values above 0x7F would go negative and the angle would come out wrong. The notify handler builds data_span_String from the raw bytes with c_2.j, and encodeHexStr must produce the same text so that later checks on the string still line up. I'm not touching the indexes or length handling in either method.

Tests should check that the parser turns a known hex packet into the expected CustomEquipConfVO fields, including a byte with its high bit set and the two-byte angle. They should also check that encoding and decoding round-trip cleanly, and that linkType still comes out right for each known device name. A device or UI check should confirm that closing the drawer rebuilds it, that iv_right_view opens it, that config and recommendation item clicks and child clicks still fire, and that releasing the wheel slider still sends the angle.